The index constants for the game's text tables are named after the wrong tables: the menu screens use main-menu and people names to pick soft-key, race and upgrade strings, and the main menu uses bare numbers. Names should match the arrays they index, with no visible text changing.

MainMenuCanvas picks its action by comparing items[selected] against GameResources.mainMenuTexts, looking up the strings as mainMenuTexts[0] and mainMenuTexts[3]. Text matching stays, because the comment says it lets each branch work in both item sets. Elsewhere menuContinueIndex and menuOptionsIndex currently index softKeyTexts, which is where the confusion comes from. Once those screens switch to softKeyBackIndex and softKeyNextIndex, the menu names are free to mean mainMenuTexts positions. Using them here, rather than keeping literals, removes the last bare indices into that table.

This only holds if menuContinueIndex still equals 0 and menuOptionsIndex equals 3 in GameResources. I still need to confirm those values, and check that no other caller relies on the old meanings. A test should confirm that each main-menu item still triggers the same action as before, showPreRace(3) and showShop(), in both item sets. It should also confirm that the soft-key and race strings are unchanged.